The synchronizer demo dashboards are hard to read as examples because their local variable names are sloppy. In the translate synchronizer dashboard, the second layout panel is called layout3 even though there are only two panels. The plugin array is spelled plugis. Each view's compass is called c1. The zoom box, zoom lens and zoom-percent demos have similar problems. These demos are what users copy from, so the names should say what each thing is and contain no typos. Behaviour, layout and colours must stay exactly as they are.

The translate dashboard's constructor builds two non-opaque JPanels, layout1 and layout3, and adds them to a vertical BoxLayout. It gives each a BorderLayout with view1 or view2 in the center. It then collects translate1 and translate2 into an array named plugis and passes that array to TranslatePlugin.createSynchronizer. The two view builders each create a TranslateCompass named c1, set its ring fill (cobalt at alpha 250 in one, lemon peel at 150 in the other) and register it on their plugin. None of this is wrong at runtime, but layout3 suggests a missing third panel, plugis reads as a typo, and c1 says nothing. A reader following the comments about ordering has to decode the names first.

The fix is a pure rename. layout3 becomes layout2, plugis becomes plugins, and c1 becomes compass in both builder methods. Each c1 is local to its own method, so naming both compass causes no clash. A name with a 1 or 2 suffix would only add noise, since each method builds exactly one compass. I keep the declarations and call order untouched, because the comments say the views must be built before the array is made. Moving anything would risk handing the synchronizer nulls. I could extract a helper for the near-duplicate builders, but that changes structure in a demo meant to be read linearly, so I leave the structure alone.

The sibling demos get the same cleanup so the set reads consistently. In the zoom box dashboard, layout3 and plugis are renamed the same way, and the south axis vp becomes axisSouth. In the zoom lens dashboard, strTile becomes title, the device contexts become deviceContext1 and deviceContext2, and cross_1 and cross_2 become objectifX and objectifY. In the zoom percent menu demo, stripePalette2 becomes stripePalette. Other demos probably carry similar names and still need a look.

The only real edge case is a missed reference, which the compiler catches, or a rename that shadows a field. translate1, translate2, zoomBox1 and the like are fields and keep their names, so nothing is shadowed. No behavioural test is needed. Compiling and opening each dashboard to confirm both views appear stacked, stay synchronized and keep their compass colours is enough.